The vehicles screen's binding inflater, and several other classes, refer to app resources through the names `R$id` and `R$layout`, and to Material attributes through `R$attr`. The project's R class declares `id`, `layout`, `anim` and `attr` as nested classes, so these names do not resolve and the sources do not compile. The goal is for every resource reference to compile against the R class the build produces. Behaviour must stay the same: the same layout is inflated, and the same required children are checked in the same order.

The inflater inflates `fragment_vehicles` unattached and adds the root to the parent only when `attachToParent` is true. It then looks up the required children one after another: the drag handle, `fab_buttons`, three location FABs, `fab_locations`, the map-settings FAB, the premium extended FAB, `map_container`, `nearby_vehicles_sheet` and `vehicles_nav_host`. At each step the local `int id` is set to the view being checked, so a failure names the first missing child. All of that is correct. The only problem is how the constants are named: `R$id.drag_handle`, `R$layout.fragment_vehicles` and so on.

The cause is that `R$id` is a binary class name. In Java source, a nested class is written with a dot. An import of `cz.drariren.wddriver.R$id` asks for a top-level class with that literal name, and none exists, because `id` and `layout` are nested inside `R`. The fix is to import `cz.drariren.wddriver.R` once and write `R.id.x` and `R.layout.x`.

One option the code seems to suggest is importing the nested classes directly, as `R.id` and `R.layout`, so the call sites stay short. That breaks here. The method already has a local variable named `id`, and in an expression the variable hides the type, so `id.drag_handle` would be read as a field access on an int and fail to compile. Importing `R` and qualifying each reference avoids the clash and reads the same in every file. Material attributes raise a related issue. The fragment that colours the swipe refresh from `colorPrimary` and `colorSurface` also needs the app's `R`, and two imports with the simple name `R` cannot live together. So I write the Material one fully qualified, as `com.google.android.material.R.attr.colorPrimary`, and drop the `R$attr` import.

The same rename has to reach every class that uses the `$` form. That includes the vehicle detail callbacks that find `coordinator` in the window, the Bluetooth onboarding binding factory, the list fragment's `search_src_text` lookup, and probably more classes I still need to search for. Nothing in this inflater depends on the numeric resource values. The R class's anim and attr values are changing as well, and since the code reads them symbolically, that should not matter. I still want to check that no class hard-codes any of these numbers.

Tests should pin down the behaviour, which must not change. Inflating with every child present should produce a binding holding the four FABs, the extended FAB, both container views and the sheet. Removing any one required child should make the failure name that child, and it should be the first missing one in the checking order. Inflating with `attachToParent` true should add the root to the given parent. Beyond that, the main check is simply that the module compiles.